HttpRequestSender no longer fits the rest of the networking code. Its fallback request path, used when the normal enqueue route is not taken, sends GET and POST requests through the ad manager singleton in `app.ads4` instead of the shared HTTP client. It also still imports the old JSON helper, `ExtConfig` type, `AdManager` and `AsyncRunner` locations. Those references need to match where the project now keeps these pieces. Requests on that path should go through the common requester with the same callback type as everything else. The "ext" block in responses should be parsed into `RewardInfo` and delivered to `onExtResponse` overrides.

Today HttpRequestSender builds and enqueues an OkHttp request on its main path. In the else branch of both the POST and GET helpers, it hands baseUrl, path, params and the callback to `app.ads4.AdManager.getInstance()`. Response bodies are parsed through `JsonUtils.fromJson`. When a response has the ext object, `handleExt` turns it into an `ExtConfig`, passes it to `AnswerConfig.applyExtConfig`, and then calls `onExtResponse`. The imports still point at `app.ads5.AdManager` and `app.task.AsyncRunner`, and those no longer match the rest of the networking layer.

The trigger is OkHttpRequester. Its `postAsync`, `putAsync`, `getAsync` and internal enqueue now take an `app.auth.AuthListener` rather than a `ResponseCallback`. This file already imports AuthListener, so the callback it holds can probably be passed straight to the requester. That lets the fallback branches call `new OkHttpRequester().postAsync(baseUrl + path, ...)` and `getAsync(baseUrl + path, params, callback)` and drop the ad-manager detour. I could instead keep routing through an ad manager and only fix the package, but an ads class has no business owning plain HTTP requests. The requester already implements HttpService with matching post and get semantics.

For JSON parsing I switch to the helper in `com.alipay.sdk.m.t`, whose class name `llny8` is unclear, since that is where `fromJson` now lives. The ext payload type becomes `RewardInfo`. `AnswerConfig.applyExtConfig` probably needs to accept RewardInfo, and any subclass overriding `onExtResponse(ExtConfig)` must move to the new signature, or it silently stops being an override. Those call sites still need a look.

There are two edge cases. When params is null, I pass null content to postAsync, and the requester substitutes its own default when the content is empty. getAsync builds the URL from params itself and handles an empty URL by checking the listener. Concatenating baseUrl and path keeps the prior split arguments equivalent only if no separator was being inserted downstream, and I should confirm that.

A test should pin three things. On the fallback path, a POST goes to baseUrl+path with params serialized as the body. A GET with params produces the expected query URL. A response with an ext block yields a RewardInfo that reaches both applyExtConfig and onExtResponse.